When a vote or bookmark toggle in the feed fails, for example because the server returns an error, the post keeps showing the optimistic like count, vote or bookmark state as if it had succeeded. A refused action should be rolled back so the feed shows what it showed before the user tapped.

FeedViewModel applies an optimistic override for the post and then launches a coroutine that calls engagementRepository.vote or toggleFavorite. Only the finally block runs afterwards, clearing reactingPostIds or pendingActionIds. The repository methods wrap the request in runCatching and only call onRequireAuth on an unauthorized error, so every failure is swallowed and the view model never learns about it. The fix has two sides: the repository rethrows any failure after its auth check, and the view model catches it and restores state. For a vote I reapply countsBefore with SearchUtils.applyFeedPostCounts on the current override, falling back to original. For a bookmark I toggle again with SearchUtils.toggleBookmark, which undoes the optimistic flip.

I catch Exception, but I must rethrow CancellationException so scope cancellation is not treated as a failed action. The unauthorized path still calls onRequireAuth and now also rolls back, which seems right. A test should have the server return 500 on the vote endpoint, like p1 from likesCount 2, wait until p1 leaves reactingPostIds, and check that the overlay shows likesCount 2 with viewerVote null.